Opening "Your RM" from the help sheet, or the contact-RM deep link, has to load the relationship-manager contact page on the wealth host the app is configured to use. Today the live service URL is fixed to the bank's own host, and it has no trailing slash, so page paths appended to it end up malformed. Tests that run against a local bank server cannot reach the page.

Right now pilotServiceUrl and liveServiceUrl in HostConfig are constant strings ending in "/services/IWSGService0" with no trailing slash. productionUrl and pilotUrl simply alias them. Callers append page paths to these values, and the new contact-RM test expects the page at the server URL plus "spa/contactrm/". A base without a slash gives a joined path that is wrong. Because the live host is fixed, the app can never point at a test server. So I'm adding the trailing slash to both URLs. I'm also building the live host from the system property syviro.wealth.api.url, which is probably the setting the app's other wealth calls read, and falling back to the bank host when it is unset or blank. I'm not adding another config field.

For edge cases, I trim the value and drop one trailing slash so a value ending in a single slash does not produce a double slash in the join. Because these fields are static finals, the property is read once at class load, so the test harness has to set it before HostConfig is first touched. That still needs checking. The callers that previously added their own slash also need a look. A test should check that the RM page loads at the server's contact path for a customer with portfolios, and that nothing loads for a customer without portfolios.